The partner card login flow (OnBoardingViewModel) receives more about the user than it can keep today. Beside the card number and token it gets the city, expired and marked flags, consent, a weekly transaction preference and age confirmation, but UserSettings has no place for these. They need to be stored and read back through the settings, both the persisted ones and the in-session ones, so later screens can use them.

UserSettings is a Java interface with paired getters and setters, and UserPreferences implements it over SharedPreferences using delegated properties such as StringPreference and BooleanPref. I am adding six pairs to the interface: city, expired, marked, has consent, weekly transaction preference, and age confirmed. Every implementor then has to follow, which means at least UserPreferences and SessionState, plus probably any test fakes; the project needs a check for those. In UserPreferences I back each pair with a private delegated property, the same way the existing preferences work. Keys are "city", "expired", "marked", "has_consent", "weekly_transaction_preference" and "age_confirmed". The booleans default to false, and the two strings are nullable, since the card login may not supply them.

For Java callers I keep names like isExpired and setExpired. In SessionState plain in-memory fields are enough. LoginPresenter's isPasswordRemembered and first-login checks move to isPartnerCard and isFirstLaunch, and I still need to confirm those members exist on UserSettings. Tests should pin down a round trip for each key, with null strings and false booleans as the defaults on a fresh SharedPreferences.